The text screen (privacy policy and similar pages) sometimes shows pages that are cut short or garbled. This happens when the fetched HTML contains a '#' or '%' character. The screen should show the fetched HTML in full and unchanged, whatever characters it contains.

Right now TextActivity hands contentText to the WebView through loadData with mime "text/html; charset=UTF-8" and a null encoding. The existing comment says null means the content is treated as plain HTML text. In practice loadData builds a data URL, and in a data URL '#' starts a fragment and '%' starts a percent escape. So everything after a '#' is dropped, and a '%' followed by two hex digits is turned into a different byte. Percent-encoding the content myself before calling loadData would work, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as it is, with no URL parsing. That is the cleaner fix.

The cache and defaultTextEncodingName settings stay as they are. The screen test in AccountScreensTest reads the shadow's lastLoadData, so it has to read lastLoadDataWithBaseURL instead, or it would wait on a load that never arrives. A further test with content containing '#' and '%' would pin the bug down.